The scrip reply parsing in RemoteFetchService builds its list of rows and each row's map as raw collections. This causes unchecked-conversion warnings and forces a cast when rows are read back. Type these collections properly so the parsing compiles cleanly and stays readable, with behaviour unchanged.

Right now the scrip reply is split on '#' into rows, each row on '|' into fields, and each field on '='. Each row fills a raw HashMap called finalScripHMData, and those maps go into a raw ArrayList called list. The later loop then has to cast every list.get(i) back to HashMap<String, String> before it calls checkNull on finalHM.get(...). That cast is unchecked, and the raw types hide what the collections really hold. Every key and value comes from splitting strings, so String to String is the true type.

I'll declare list as ArrayList<HashMap<String, String>> and the row map as HashMap<String, String>, then drop the cast. I'm choosing this over keeping the raw types and suppressing the warning because the compiler can then check the puts and gets itself. Runtime behaviour stays the same: the same splits, the same "0" defaults from checkNull, and the same list != null guard. A simple test should parse a sample reply and check that missing fields still fall back to "0".